The star coupon face-value binding crashes when the bound face value is null, because the text-size adapter calls length() on it. A missing face value should just show the default text size rather than taking the coupon list down.

The "bind:faceValue" adapter, addTextWatcher in StarCouponItemVM, sizes the TextView in raw pixels. It keeps 108px for up to three characters and subtracts 10px for each extra character, so "1000" gets 98px. It calls faceValue.length() straight away, and the comment even says faceValue must not be null. Data binding can hand a null String to the adapter, probably when the coupon has no face value yet or before the binding first evaluates. That throws a NullPointerException.

The smallest fix is to guard the length check: only shrink when faceValue is non-null and at least four characters long, and otherwise fall through to the existing 108px branch. I don't want to coerce null to "" earlier, because that would touch callers I haven't checked. I'll update the comment to say null keeps 108px. Tests should check that null gives 108px, "123" gives 108px, "1000" gives 98px and "12345" gives 88px.